Several gateway response handlers in MobileGatewayService behave wrongly. When parsing a successful response throws, the caller can get the failure callback and then the code after the switch still runs. Some successful cases skip that shared post-switch handling altogether. Each request should end cleanly and consistently.

Inside the response switch, the success cases are handled unevenly. The first case catches an exception, calls callbackFailed, and then falls through to break, so whatever follows the switch still runs after the failure has been reported. That is probably a second callback or more processing on bad data. Two other success cases do the opposite: they end with return after their try/catch, so on success they skip the post-switch code. A later case around the registration errors also returns after its nested try blocks, even though those only print stack traces.

My fix is to treat failure and success separately. Every catch that calls callbackFailed gets its own return, so a failure stops at once. The success paths end with break instead of return, so they reach the shared code after the switch like the first case does. I'm not simply changing the catches to break. That would still let the failure path fall into the post-switch code. The default branch already calls callbackFailed and is left alone. I still need to confirm that the post-switch code really is the intended common completion for every success case, and that none of them now completes twice. Tests should check that an exception during parsing fires only the failure callback, and that each success case runs the post-switch handling exactly once.